The audit report repository performs its null checks through a helper imported from `ua.Intrinsics`, whose purpose is unclear. Its methods are named only `f` and `e`. Anyone reading the constructor, `saveLatestUploadedFilename` or `uploadReport` has to guess what those calls check and what they throw. Other repositories are moving to the standard Kotlin runtime helpers, and this class should do the same so the checks read plainly and match the rest of the data layer. Behaviour must not change: the same arguments and values are checked, with the same name strings, and uploading and recording filenames work exactly as before.

Right now `AuditReportRepository` imports `ua.Intrinsics`. It calls `f` on every incoming parameter in the constructor, in `saveLatestUploadedFilename` and in `uploadReport`. It calls `e` on two values: the `SharedPreferences` returned by `getSharedPreferences` and the `report.getName()` result. From how they are used, `f` is probably a parameter null check and `e` a null check on an expression value, each given a label string. The single-letter names hide that, and I can't tell from this class alone what the helper throws.

I'll switch the import to `kotlin.jvm.internal.Intrinsics`. I'll use `checkNotNullParameter` where `f` was and `checkNotNullExpressionValue` where `e` was. The label strings stay byte-for-byte the same, including the truncated "app.getSharedPreferences…ME, Context.MODE_PRIVATE)" text with its ellipsis character. That keeps any failure message aligned with what callers might already match on. I considered dropping the checks or swapping in `Objects.requireNonNull`. The sibling repositories are being moved to the Kotlin runtime helpers, though, so matching them keeps the codebase uniform. The control flow stays as it is: `ThreadUtils.checkNotMainThread()`, the multipart "text/csv" body, and saving the filename only when `response.isSuccessful()`.

One thing still needs a look. The Kotlin standard library must actually be on this module's classpath. The other repositories making the same import suggest it is, but I'll confirm the build resolves it. I also need to check whether anything else in the project still imports `ua.Intrinsics`. If nothing does, that helper may be removable later. That is outside this change.

A test should pin down a few things. Passing null for `auditUploadService` or `app` to the constructor fails with a message naming the parameter. Passing null for any of `environment`, `eventId`, `accountId` or `report` to `uploadReport` fails before the service is called. A successful response stores the report's name under "latest_uploaded_filename". An unsuccessful response leaves that preference untouched.